The callback interface that every visitor, filter, collector and undo/redo command implements is named `Applicable` today. That name stands apart from the `ILcd…` naming that other interfaces in `com.luciad.util` follow. The callback type should be called `ILcdFunction` so that it matches, including in public signatures such as `BoundsInteractable.applyOnInteract2DBounds`.

`SelectionPaintVisitor` extends `LabelLocationVisitor` and implements `com.luciad.util.Applicable`. It relies on an `applyOn`-style callback being invoked for each hit object or label. The only thing wrong here is the interface's name. The behaviour the visitor supplies is fine. I could leave `Applicable` as a deprecated alias that extends the new type, but then every implementer and signature would carry two names. Since the implementers are mostly package-private classes, a straight rename of the import and the `implements` clause is cleaner. This assumes `ILcdFunction` keeps the same method signature, so the bodies need no edits, and that still needs a check.

The same rename has to reach every implementer: the collectors, the select filters, the hit detectors, the pan, zoom and new-object undo/redo commands, and the database visitors. It also has to reach parameter types such as the `ShapeBuilder` subclass constructors and `BoundsInteractable`. Any leftover reference to `Applicable` would break compilation, so a full build is the main check. Existing selection and undo tests should pass unchanged, which confirms that the behaviour stays the same.